The helper code here copies logic from the Compose runtime, WorkManager and the Kotlin standard library, but it refers to several of those classes under the wrong packages. Examples are Applier, Composer, DisposableEffectImpl, SkippableUpdater, StateListIterator, Result's Failure, and the work spec and its generational id. As a result the helpers don't line up with the real library objects that callers hold. The copied code should work directly with the genuine library types, including internal ones, and the file should still compile. The spec-to-id conversion must carry over the spec's id and generation.

Right now the file imports Applier, Composer, DisposableEffectImpl and SkippableUpdater from a runtime package, StateListIterator from snapshots, Failure from results, and Spec and SpecId from support. toSpecId builds a SpecId from spec.id and spec.version. Because the code is copied from library internals, these need to be the real classes. They are androidx.compose.runtime's Applier, Composer, DisposableEffectImpl and SkippableUpdater, androidx.compose.runtime.snapshots.StateListIterator, kotlin.Result.Failure, and WorkSpec and WorkGenerationalId from androidx.work.impl.model. I'm only retargeting those imports. The others from runtime, such as Composers, CompositionLocalKey, Effects and Token, stay as they are.

Several of these types are internal to their modules, and some Compose APIs require opting in to InternalComposeApi. The file therefore needs a file-level suppression of the invisible-member, invisible-reference and invisible-setter diagnostics. Public helpers like toSpecId now expose those types in their signatures, so the exposed receiver, return and parameter type diagnostics need suppressing too. I also need a file-level OptIn for InternalComposeApi. I could wrap each internal type in local mirror classes instead, but that would bring back the mismatch with the objects callers actually pass. The code exists to mirror library behaviour, so using the real types is the point. The drawback is that the suppressions are file-wide. They could mask an accidental use of some other internal API, and they depend on compiler behaviour, so a future Kotlin upgrade may need a recheck.

WorkSpec has no version field. The matching concept in WorkGenerationalId is the generation, so toSpecId must read spec.generation. The comment about copying only id and version should probably be updated to match. Callers of toSpecId must now pass a WorkSpec, and any code that constructed or read SpecId still needs a look. A test should check that toSpecId returns an id equal to spec.id and a generation equal to spec.generation, including a non-zero generation.